The helper objects behind WeldeRoAd's start-up, mediated-load answers and skip-config persistence carry single-letter names, `q` and `t`. Every caller in WeldeRoAd, in ConfigResponseHandler and in the mediation tests reads as `q.notifyInit(...)` or `t.persistSkipConfigs()`. That says nothing about what is being called, and it makes stack traces and searches hard to follow. These two objects should have names that describe their roles: one handles WeldeRoAd's start-up and load answers, the other keeps skip configs in preferences. All existing call sites and imports should keep working under the new names, and behaviour should not change.

Right now WeldeRoAd reaches into two package-level objects with unhelpful names. `q` is documented as "WeldeRoAd's start-up and the answers of its mediated loads". In WeldeRoAd it supplies `configureSdks`, `onInitDelayed`, `notifyInit` and `notifyInitFailed`, plus `onRetryLoaded`, `onRetryShown` and `releaseRequest` in the retry and error path. In ConfigResponseHandler it supplies `onConfigRequested` and `onUnitAnswered`. `t` "keeps the skip configs in the library's preferences" and exposes only `persistSkipConfigs`, which saves `SkipConfigCache` through `ProviderHolder.prefs` when that is set. Nothing is broken. The names just give no hint of purpose at the call sites.

I'll rename `q` to `WeldeRoAdHelper` and `t` to `SkipConfigStore`, naming each after what its doc comment already says it does. I considered folding `q`'s functions into a companion object on WeldeRoAd. I decided against it because ConfigResponseHandler also calls `onConfigRequested` and `onUnitAnswered`, so those functions aren't private to WeldeRoAd. That move would also change more than the name. The same goes for pushing `persistSkipConfigs` into `SkipConfigCache`: it depends on `ProviderHolder.prefs`, so it stays a small separate object under a clearer name. The bodies, the `unitOf` map and the scopes each call is launched in (`ioScope` versus `mainScope`) all stay exactly as they are.

Every reference has to move with the rename. In WeldeRoAd that means the retry lambdas, `releaseRequest`, the `persistSkipConfigs` call after expired skip entries are pruned, and the four init notifications. ConfigResponseHandler needs its imports switched from `io.weldero.mobile.ads.pub.q`/`t` to the new names and its three calls updated. MediationTest calls `t.persistSkipConfigs()` directly and needs the same update. These objects sit in the `pub` package, so if anything outside this project referenced `q` or `t`, it would break. That probably isn't intended public API, but it's worth a search before I commit to it. I'll also check for reflection, ProGuard keep rules or string references to the old names.

For testing, behaviour should be identical, so the existing mediation tests are the main check. The skip-config test seeds an expired and a live entry, persists them and then loads, so it should pass unchanged under `SkipConfigStore`. Init success and failure notifications and the retry path should behave as before. A clean build with no leftover references to `q` or `t` is the real assertion here.